The JSON handling across the app goes through an opaque wrapper, f_2, with one-letter methods (r, h) and an unclear annotation, c_2, so readers cannot tell what serializes what. We want these call sites to use Gson directly, with field-name mappings expressed as its serialized-name annotation, so the code is readable and maintainable.

In toggleSelection, when the observation at the key's item index is checked, the code builds two f_2 instances and calls r on the selection key and on the selected LessonEvent, discarding the results. The same wrapper appears elsewhere: r produces JSON strings for Crashlytics keys and stored values, and h in TermUtils parses stored JSON back into TabIndex. I treat f_2 as a JSON mapper, which is what those uses suggest. The cleanest fix is to use Gson itself instead of wrapping or renaming f_2, so r becomes toJson, h becomes fromJson, and c_2 becomes SerializedName with the same key strings.

The calls with discarded results in toggleSelection and elsewhere stay in place. I keep behaviour the same and do not clean them up here. The remove-if-present logic is also unchanged. Every file that imports dj.f_2 or ej.c_2 has to switch over, and I still need to check the Gson dependency. A test should check that saveTimetable and loadTimetable round-trip TabIndex, and that TabType fields still serialize under tabType, tabIcon, enabled and controllable.